In the map vote screen, the local variable holding the vertical position of the mode tile row is named `my`. In both the click handler and the render method it sits right next to `mouseX` and `mouseY` in the same comparisons, so it reads like "mouse y" and makes the hit tests and drawing code easy to misread or break during edits. I'd like that value to have a clear, descriptive name wherever it is used. Voting, hover highlighting, tile layout and the hint text must behave and look exactly as they do now.

Right now the click path and the render path each compute the mode row's top edge once with `modeY()` and store it in a local called `my`. The click path uses it to test whether the pointer falls inside a mode tile: it sets `myModeVote`, plays `UiSound.click()` and sends `MapVoteC2S(1, i)`. The render path uses the same local to place the "MODE" heading, the tile fill and border, the label, the blurb from `modeBlurb`, the vote count line, and the bottom hint string, which is offset from it by `MODE_H + 22`.

The trouble is only the name. In expressions like `mouseY >= my && mouseY <= my + MODE_H`, `my` looks like a mouse coordinate, especially next to `mouseX`, `mx`-style habits and the `myModeVote` field, where "my" means "the local player's". Anyone scanning the hover or hit test could easily take it for the pointer position, or swap it with `mouseY` by accident. The value is actually the Y of the mode tile row, so I'll name it `modeRowY`.

I'm keeping the local rather than calling `modeY()` inline at every use. The render loop touches the value many times per tile, and a single local keeps the click and render tests visibly identical. I'm also not folding the hit test into a shared helper. That would be a reasonable cleanup, but it's a separate change, and here I want a pure rename with no behavioral risk.

Every occurrence in both methods has to change together: the hit test in the click handler, the heading offset (`- 14`), the fill and border rectangles, the label (`+ 7`), the blurb (`+ 19`), the vote count (`MODE_H + 5`), and the hint line that sits after the loop but still in scope. Missing the hint would not compile once `my` is gone, so the compiler catches stragglers. I should still check that nothing else in the class, such as a field or another local, is already called `modeRowY`, and whether anything else in these methods still uses the short name. The offsets, colors and `MODE_H` stay exactly as they are.

The edge cases are the ones that already exist. With zero modes the heading is skipped and the loop doesn't run, but the hint still uses the row position, so the rename has to cover that path. Tile boundaries stay inclusive on both ends, since the comparisons use `>=` and `<=`, and I'm leaving them alone.

There is no new logic to test, so verification means confirming nothing moved. Clicking inside a mode tile should still set the local player's mode vote and send the packet with that index, and clicking just outside the row should do nothing. A screenshot or manual check should show the heading, tiles, blurbs, counts and hint in the same places, with the same hover, selected and winner border colors.